When the UDP connection is opened and joining the multicast group or setting the read timeout throws, the socket that was just created is never closed. That leaks a socket and, for multicast, can keep the port bound. A failed open should release everything it created.

Right now the open path in ImpUdp builds a MulticastSocket on param.getBaudrate() for multicast targets and calls joinGroup(target), or builds a plain DatagramSocket otherwise. It then calls setSoTimeout(READ_TIMEOUT). Only after that does it check closed under synchronization and store the socket. If joinGroup fails (wrong interface, no multicast route) or setSoTimeout throws, the exception goes straight up and the local socket is never closed. For multicast that leaves the port bound until GC, so a retry can probably fail with an address-in-use error.

I'll put each risky call in its own try that catches IOException and RuntimeException, closes the socket, and rethrows the same exception, so callers see exactly what they see today. I'm keeping two narrow blocks instead of one wide try-with-cleanup because the socket variable is assigned differently in the two branches, and the later hand-off under the lock already closes the socket when closed is set. A test should make joinGroup throw, check that the socket gets closed, and check that the original exception still reaches the caller.